In Service2Fragment, the local variable that holds the inflated open-door tip dialog layout is named `view2`. It also carries odd extra spacing before the `=`. Both make the dialog setup harder to read. The variable should have a descriptive name, with normal formatting, and the dialog's behaviour should not change.

The code builds a Dialog with `R.style.dialog_default_style` and inflates `R.layout.dialog_opendoor_tip` into a local called `view2`. It sizes the dialog to 70% of the display width from `DensityUtil.getDispSize` and 200dp tall, and passes the view plus those LinearLayout params to `setContentView` before showing it. The name `view2` says nothing about what the view is. It probably exists only to avoid clashing with some other `view` in scope, such as a click listener parameter. The padded `=` also breaks the formatting of the surrounding lines.

I'm renaming it to `tipView`, which matches the layout it holds and is unlikely to shadow anything. The only other use is the `setContentView` call, so that reference changes too. Inflation, sizing and show logic stay the same, so no behaviour changes. Nothing new needs a test. A successful compile plus the dialog still appearing at the same size is enough.